The onboarding page fragment is written against unclear single-letter members of the fragment base class (t_2, y, z, h(), this.V, this.X, this.y_3) rather than the standard AndroidX Fragment API. That makes it hard to read and awkward to keep working alongside the tutorial screen. It should read as an ordinary AndroidX Fragment, with named lifecycle callbacks and accessors. Its behaviour should stay the same: it reads its layout and next-page arguments, wraps the content in a FrameLayout, and re-inflates on configuration change.

Today OnboardingPageFragment extends androidx.fragment.app.t_2. It overrides y(Bundle) to read ARG_LAYOUT_ID and ARG_NEXT_PAGE from this.y_3, and z(LayoutInflater, ViewGroup) to build a FrameLayout from h() and call inflateContent into it. In onConfigurationChanged it sets this.V = true and re-inflates into (ViewGroup) this.X. By their use, these probably stand for onCreate, onCreateView, getArguments(), getActivity(), the "super was called" flag and the root view. Nobody can tell that without tracing the base class. I'm switching to extending Fragment and using onCreate, onCreateView(inflater, container, savedInstanceState), getArguments(), getActivity() and getView(). The config-change path calls super.onConfigurationChanged instead of poking the flag directly. This follows what RecordingDialogFragment is getting, and the new TutorialActivity already builds pages through setArguments and a ViewPager, so it expects the standard API.

Signatures matter here. onCreateView needs the third Bundle parameter, or it won't override anything and, with @Override on it, the class would not compile. Keeping the override final and the FrameLayout wrapper means getView() still returns that wrapper, so re-inflation on rotation lands in the same root. getView() can be null if the configuration changes before a view exists, and I should check whether inflateContent tolerates that. Subclasses like FreeTrialFragment and PageFragment probably override y or z too and need the same renaming. A test should confirm that the arguments populate layoutId and nextPage, and that rotation keeps the root view while swapping its content.